Several rows in the settings screen open their own copies of pages that the app already has elsewhere. "About us" and "current version" open a settings-only about page, "version update" opens a settings-only update page, and "common problems" opens a settings-only FAQ page. Meanwhile the income screen links to a different common-questions page. These rows should open the app's shared about, version-update and FAQ screens, so users see the same pages wherever they enter from and only one copy of each needs maintaining.

Right now SettingActivity wires each row with RxView.clicks plus a one-second throttleFirst and starts a fixed activity. llAboutUs and llVersion both start AboutUsActivity, llVersionUpdate starts UpdateActivity, and llproblem starts CommonProblemActivity. All three classes come from the com.zalravan.law.app.mine.setting subpackages. The new IncomeActivity sends its "question" link to QuestionActivity in com.zalravan.law.app.mine.income, so the app ends up with two different FAQ entry points. The settings-only copies also duplicate the about and update screens from com.bravario.activity.

The smallest fix is to keep every click binding and its throttle exactly as it is and change only the target classes: AboutUs for both llAboutUs and llVersion, UpdateVersionActivity for llVersionUpdate, and QuestionActivity for llproblem. I will swap the three setting-package imports for the new ones. I am leaving the llVersion-to-about mapping alone, because it already points at the about page and this work is about which screen opens, not about changing that behaviour. I will keep the Intent contexts unchanged: getActivity() for most rows and this for the update row. The new targets may expect extras. I will check whether AboutUs, UpdateVersionActivity or QuestionActivity read anything from the Intent, because these rows pass none.

Beyond this file, all three targets must be declared in the manifest, or startActivity will fail at runtime. I also need to check whether the old setting-package activities are still referenced anywhere else before anyone removes them. A test, or at minimum a manual pass, should tap each of the four rows and confirm the right screen opens: about, about, update and FAQ. It should also confirm that the FAQ opened from settings is the same screen the income page opens.